The pen merge helpers that fold a basal or incomplete pen history event into an InsulinMergeLogEntry no longer fit the entry they build. They still write the old amount and type fields. For bolus events they also fill cached basal and meal amounts that the entry model probably no longer has and nothing reads. These helpers should write the same amount, insulin type and injection id fields the rest of the merge pipeline and the upsert conversion use. The pen merge path then builds and behaves consistently with the other merge code.

Right now mergeWithBasalEvent copies the event's insulinAmount and insulinType into fields named insulinAmount and type, plus the injectionId. mergeWithIncompleteEvent does the same copy. Then, when the event's insulinType has InsulinCategory.BOLUS and its insulinAmount is not null, it makes a second copy that sets cachedBasalInsulinAmount and cachedMealInsulinAmount to that amount. The surrounding merge code is being moved to the entry shape that toUpsertDataPoint already reads: immediateInsulin, insulinType and dateTime. Alongside that, MergeCandidate takes dateTime and addLagDuration, and the previousUserSelected* fields on the bolus path go away. So these two helpers have to follow, or they will not match the entry.

For both helpers I map the event's insulinAmount onto immediateInsulin and its insulinType onto insulinType, and keep injectionId as it is. I am dropping the bolus-only cached-amount step rather than keeping it under new names. As far as I can tell nothing consumes those cached values, and carrying them would only keep a special case alive for no reader. That also lets the InsulinCategory import go. I will still check the whole project for any remaining reference to the cached fields before settling on this.

On edge cases, the plain copy already sets the amount from the event even when it is null, and that stays true. So a null-amount event still clears immediateInsulin on the entry. A bolus event with a known amount no longer gets any extra fields, so its result now matches a basal-category event. Tests should cover both helpers. They should check that immediateInsulin, insulinType and injectionId come from the event and that dateTime, id and bolus fields are left untouched. They should also cover bolus, basal and null-amount incomplete events.